Several toast calls in UnionEarnPage pass a bare `1` as the duration argument to LogUtils.ShowToast. A reader can't tell what that number means or check it against Android's duration values. The calls should state the intended long display explicitly, matching the cleanup going on in other fragments.

In UnionEarnPage's network callback, LogUtils.ShowToast is called with a literal 1 in four places. One is the low-SD-space message when nState is 1. The others are the "网络不给力" variants for a failed request, a null strRes and the later error branch. The 1 is the toast duration. Toast.LENGTH_LONG is defined as 1, so the behavior is right, but the number says nothing to a reader and breaks if anyone misreads the ShowToast signature. The same cleanup is happening in HomePage, and in LuckyMyJoinDayFragment, where ToastUtils.show's 0 becomes Toast.LENGTH_SHORT.

I'm swapping each 1 for Toast.LENGTH_LONG and importing android.widget.Toast. A local constant or a new wrapper would hide the platform meaning the constant already carries. ShowToast's parameter is probably a plain int that is passed straight through, and I still need to confirm that in LogUtils. Runtime behavior should stay the same. A check only needs to confirm that these error paths still show long toasts with unchanged text.